The navigation argument and direction classes in the agency and ads screens still use unclear short names for the navigation library and Kotlin runtime types, such as e_2, n_2, r.e and j.y.d.j_2. This makes them hard to read and hard to match against the real navigation API. Make them use the proper navigation interfaces and Kotlin runtime helpers, so each class plainly reads as NavArgs or NavDirections. Behaviour must stay exactly the same.

AgencyAdsVPFragmentArgs currently implements an interface called e_2. It checks the bundle with r.e(bundle, "bundle"). Its default-argument constructor and its Companion constructor take a j.y.d.j_2 marker. From how they are used, these are probably the navigation NavArgs interface, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I'll swap in those real names: the class implements NavArgs, and the null check and the marker type use the kotlin.jvm.internal versions. I'm not touching the logic. The mask check that picks position 0, and the fromBundle fallback to 0 when the key is missing, both stay exactly as they are.

This only holds if every sibling class moves to the same names in the same step. Otherwise one class implements NavArgs while the Directions classes still implement n_2. So MyAdsVPFragmentArgs and AgencyAdsFragmentArgs change too, with r.a becoming Intrinsics.areEqual. AgenciesFragmentDirections and AgencyAdsFragmentDirections move to NavDirections, with a() renamed getArguments() and b() renamed getActionId(). Any callers of the old method names, and any other classes still using the short names, need a look. A rename of the names in imports, signatures and calls is all this needs; I won't rewrite anything else. A test should check that a bundle built by ActionAgencyAdsToAgencyAdsVP.getArguments() reads back through AgencyAdsVPFragmentArgs.fromBundle to the same adPosition. It should also check that an empty bundle still gives position 0.